The app has no notification types for game events that have happened, game events that are live now, comments on a user's review, or replies to a user's comment. Pushes of these kinds cannot be matched to a type, so they cannot be shown with a proper channel and text. These four kinds should be recognised. Event notifications belong with information updates, and comment activity belongs with following.

NotificationType is an enum. Each entry has a key and a NotificationChannelType, and two exhaustive when blocks produce the text. In the first, USER_FOLLOWED and PUBLIC_COLLECTION take a string resource, while FOLLOWING_GAME_STATUS passes params through. In the second, every entry returns params.orEmpty(). The server probably sends the keys "past_game_event", "live_game_event", "review_comment" and "comment_reply". No entry exists for any of these keys, so such messages fall through.

I am adding four entries. The two event types go on the INFORMATION channel, and the review and comment ones go on FOLLOWING. There are no fixed strings for these yet, so both when blocks pass params through for all four, the same way FOLLOWING_GAME_STATUS does. That lets the server supply the wording. Because the when blocks are exhaustive, they must cover the new entries or the build fails. One thing still needs checking: the code that maps incoming payloads to a type, probably by key, in FcmService or elsewhere. A test should pin down that each key resolves to the right entry and channel, and that a null params gives an empty string.